The notification delete handler and the similar suspend-block classes in the home and notifications screens do not compile cleanly. Their generic types conflict with the coroutine base classes. The build should pass with no change to how deleting, reading or refreshing behaves at runtime.

NotificationDeleteContinuation extends SuspendLambda and implements raw Function2. Its create is declared to return Continuation<Unit>, but it returns the new instance directly. invoke then casts create's result straight to NotificationDeleteContinuation. The class's own Continuation type argument is probably not Unit, so javac likely rejects both the return and the cast as incompatible or inconvertible generic types.

I'll route both through the raw Continuation type. That gives an unchecked but legal conversion, and the object at runtime is the same. Changing create's signature is not an option, since it overrides the base class. I'll also parameterize Function2 as Function2<Object, Object, Object> so the class no longer uses a raw interface. Each call still builds a fresh instance holding its own argument.

The same pattern appears in RefreshLambda, ZendeskTokenContinuation, DialogTimeContinuation and the other fragment lambdas, so they get the identical fix. A test should confirm that the module compiles. It should also check that invoke still runs invokeSuspend on a new instance with argument set to the passed notification.